The exam modules expose their network calls under names with a stray "2" suffix, such as getExamHistroySignList2 and upStudentScore2. This makes them look like temporary duplicates of something else, which confuses readers. Callers should use plain names that match the API service methods they wrap.

In the upload module, getExamHistroySignList2 wraps the API service's getExamHistroySignList, moving the call onto the io scheduler and observing on the main thread. upStudentScore2 picks againUpStudentScore when isOnline is true and upStudentScore otherwise. No other variant of either method sits beside them, so the "2" only adds noise. The same pattern appears in the session, score and voice modules. I'll drop the suffix rather than add aliases or keep both names. Keeping old and new names side by side would bring back the doubled surface area this cleanup is meant to remove.

Bodies and signatures stay as they are, so behaviour doesn't change. Renaming means every caller has to follow. ExamUploadPresenter's getStudentHistory and upStudentScore need to move to the new names, and so do ExamPresenter's calls to getExamHistroyList and startExam. Other modules and callers probably need the same sweep, and a full compile is what will catch any I miss. There's no logic to test. A build, plus a check that the online and offline score uploads still reach the same service methods, is enough.